The registration process screen starts a five-minute countdown that keeps ticking after the activity is destroyed. It can update views that no longer exist and keeps the activity alive. The countdown should stop when the screen is destroyed.

Right now the five-minute CountDownTimer in RegistProcessActivity is created as an anonymous object, started, and never kept anywhere. Its onTick formats the remaining time into hh:mm:ss and writes it to the view. Nothing cancels it when the user leaves the screen. So after onDestroy it keeps firing for up to five minutes. It touches a view that is gone and holds on to the activity through the anonymous class, which leaks it.

The simplest fix is to keep the timer in a nullable field, countDownTimer, and cancel it in onDestroy before setTargetWidthDp and super.onDestroy. I prefer this over tying the timer to the view's detach callback, because onDestroy already handles teardown here. Cancel only stops future ticks and onFinish, so the safe call covers the case where the timer never started. If this code can run more than once, the field would overwrite an earlier timer without cancelling it. That path still needs a look. A test should check that no onTick or onFinish runs after the activity is destroyed.